The message-table database helper has leftover clutter: a list in getId that is created and never used, a second column read whose value is discarded, imports that only that list needed, and a temporary holding the insert result just to return it. Clean these up so the class reads clearly, with identical behaviour for callers.

In getId, the method builds an ArrayList of SmsInfo that nothing ever fills or reads. It also reads column 1 into a local called cap, which is then dropped. Only column 0 is returned as the id. In the insert method, the result of db.insert goes into a boxed Long named userid, which is returned straight away. The fix is to delete the dead list and the unused cap read, return db.insert directly, and remove the java.util ArrayList and List imports, which probably have no other user in the class.

The query, the ordering by datetime, and the reliance on _id being column 0 are left exactly as they are. The cursor is still closed before returning, and the -1 failure value from insert still reaches callers. Returning the primitive directly could differ from the old boxed Long, depending on the declared return type, but the value is the same. The same kind of tidying is being done in the chart formatters, MyInfoActivity and SlipButton. A test only needs to confirm that getId still returns the earliest row's id and that insert still returns the new row id.